In the dispatch function's branches 14, 16 and 17, the second argument is cast to SnapshotHandle. Callers in these paths probably pass a Context2, so the cast can fail at runtime. Each branch should accept the argument type it is actually given.

In DispatchFunction6's invoke, cases 14, 16 and 17 each cast p1 to Set and p2 to SnapshotHandle, then bind the result to a local called snapshot. Case 14 does a state check, collect and build under the holder's lock. Case 16 scans a ScanHost's ProbingHashSet slots. Case 17 runs a compareAndSet retry loop. The object reaching p2 in these branches is probably a Context2, not a SnapshotHandle. If so, the checked cast throws ClassCastException before any of the branch logic runs.

The narrowest fix is to change only the cast and the declared type of the local to Context2. I keep the name snapshot so the rest of each branch reads the same. I still need to check every use of snapshot inside these three branches, to confirm it only calls members that Context2 actually has. I also need to confirm what the callers really pass. A test should invoke cases 14, 16 and 17 with a Context2 as the second argument. It should check that no cast error occurs and that each branch still produces its existing result.